Across the app, many activities use a private method called initViews for work unrelated to view setup. Examples are starting the version update after storage permission, requesting WeChat authorization, refreshing the confirm button and requesting location permission. The name misleads readers. Each should be named for what it actually does, with behaviour unchanged.

In SecondActivity, the method annotated with @NeedsPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is called initViews. What it does is check connectivity and kick off the update when apkUrl is set. I am renaming it startUpdate. This permission helper calls it in two places: directly when hasSelfPermissions already holds, and from the request-code branch when verifyPermissions passes. Both calls have to follow the rename, or the class won't compile. The rationale and denied paths stay as they are. The helper looks like generated-style code tied to the annotated method. If anything regenerates it, the output probably follows the new method name, but that is worth a look.

The other activities get names that match what their methods do: requestWxAuth, updateSureButton, requestLocationPermission, openPhotoPicker and loadComments. I also update the comments that mention the old names. This is only a rename, so a test should confirm that granting storage permission still starts the update and that denying it still reaches onStoragePermissionDenied.